When apps are installed or removed on the device, the app's view of installed packages does not get refreshed while the process is running. Scans and real-time protection may then work from a stale picture of the apps. Install and uninstall events should be picked up as they happen.

Right now PSApplication.onCreate sets up the main-looper handler, ViewPump and the PDFBox resource loader, and nothing in it listens for package changes. Whatever cache in calmerio.protec.cache holds the list of installed apps is probably never told when a package arrives or leaves. I want AppsChangedReceiver to get ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The filter needs the "package" data scheme, because those broadcasts carry a package: URI and won't match a filter without it.

I'm registering it from code in the Application rather than declaring it in the manifest. Newer Android versions don't deliver these implicit broadcasts to manifest receivers, and the cache only matters while the process is alive anyway. The receiver lives as long as the process, so it never needs to be unregistered. A test should install and remove a package and check that the cache reflects the change.